The meeting module provider code uses bare numbers for view visibility and casts adapted list results to a type they already have, which produces unchecked-cast warnings. Make it readable and warning-free without changing what callers or providers get back.

The default `visibleReserveTimeView()` in `IMeetingModuleProvider` returns a bare 0, which is `View.VISIBLE`. The CQCY and SDZH implementations return 8 with a comment explaining that it means `View.GONE`. Writing the named constants makes each comment unnecessary and keeps the values identical. This file needs `android.view.View` imported if it isn't already.

The two adapting defaults build `typedResList` as a `MutableList<BaseRoomAdapterInf>?` and pass `copy1(typedResList)` to `resource.convert`. They then cast the result to `Resource<ListResponse<BaseRoomAdapterInf>>`. That cast is unchecked and probably redundant, since `convert` should infer its type parameter from the argument. I want to confirm that `convert`'s and `copy1`'s signatures really yield that type before dropping the cast. If they don't, the compiler will say so.

Behaviour should not change. A null list still gives an empty copy, and null data still stays null. A test should pin that the default visibility is `View.VISIBLE`, that the overriding providers return `View.GONE`, and that adapted resources keep their items and paging fields.